When the app scans the downloads folder for local media, one damaged file.config crashes it. A file half-written or cut off mid-save is enough. That one broken entry should be skipped and the rest of the valid local items still listed. Separately, the paged media list should keep its data when observers come and go, and not reload from scratch.

The local scan goes through each download directory and reads its file.config with readText. If the text is non-empty it hands it straight to gson.fromJson as a MediaInfoTable. Truncated JSON, like the test's `{"number": "HA`, makes Gson throw. Nothing around that call catches it, so the whole scan fails instead of skipping one directory. The nearest fix is a try/catch right around the parse that logs the bad path and yields null. The existing `task != null` check then drops it and the loop moves on. I catch JsonParseException, which should cover Gson's syntax errors. I don't want a broad catch that would hide other failures. An empty file is still skipped by the earlier isNotEmpty check.

Separately, the Pager flow is filtered and then turned into LiveData directly. Every new collection probably starts a fresh paging load. Adding cachedIn(viewModelScope) before asLiveData keeps the paged data within the ViewModel's lifetime. The test should write one valid config (L001) and one truncated config (HALF). It should then check that the screen comes up and L001 still appears.